The semi-goods order list fragment no longer builds against the current base fragment and its view model: its lifecycle owner override and its read of the selected count no longer match those classes. It needs to compile and inject again, with its bottom selection label unchanged.

Today the fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It overrides lifecycleOwner as a Kotlin property and reads viewModel.selectCount as a property. The base fragment now expects getLifecycleOwner() as a function, and the view model exposes the count through getSelectCount(). Hilt also probably runs here without its bytecode rewrite, so an entry point has to name the generated Hilt_GiStSemiGoodsOrderListFragment as its superclass, with the binding and view model type arguments passed through. Sibling fragments such as GiStProGrsListFragment and HawaGrEtcListFragment get the same superclass and override changes. Keeping the property and adding a bridge in the base would leave two ways to reach one value, so I match the new shapes.

In setBottomView, emptyCount stays a property read. The early return when slideBinding is null and the "(selected/emptyCount)" label logic stay as they are. A test should check that the fragment is injected and that the label shows, for example, "(3/5)" when 3 of 5 are picked.